When an on-demand action is run from the Actions tab and the server refuses it — for example because the policy was deleted from another phone — the app still runs the action locally and reports success. Local device states then flip as if the run happened, though nothing happened on the server. A refused run should count as a failure: the action should not run locally, and the app's view of device states should stay as it was. The Actions test should cover this case. Its device picker helper should also handle names that only appear further down the list.

Today DoPolicyRequest's onResponse runs on any server response. It calls PolicyManager.runOnDemandPolicy(policyId), cleans the loop detector and reports onSuccess. The body is never checked for an error first. So when the server rejects a run, the app still toggles its local copy of the devices and tells the caller all went well. The fix in the request is to check response.checkIsError() first. If it is an error, call callback.onFailure("API error") and return, skipping both the local run and the loop-detector reset. The response logging after success stays as it is.

I could instead keep the local run and undo it on error, or push the check down into PolicyManager. Guarding in onResponse is the simplest option, because it leaves the success path exactly as it is now. It also matches what the class comment should promise: the policy runs locally unless the server answers with an error.

The test belongs in ActionsTest, right after the existing delayed-action check and before "Lights out" is deleted. I need a policy the app knows about but the server no longer has. To get one, I take the "Lights out" policy from PolicyManager's on-demand list and add a copy named "Refused run" through API.addPolicy with its xml and the "OnDemand" type. Then I refresh the actions list so the tile appears, look up the copy's id, and delete it on the server with API.deletePolicy. This stands in for a deletion made from another phone. Next I record device 11's string state from DeviceManager and tap the play image in the tile's main area. I wait until the button is enabled again, which is my signal that the answer has arrived. Finally I assert that the state is unchanged.

Waiting on play::isEnabled assumes the tile disables the button while a run is in flight and re-enables it on either outcome. That probably holds, but I should confirm it in the adapter. If it doesn't hold, the wait would pass immediately and prove nothing. Device 11 is the one hallLight appears to read, and I'm treating it as the light "Lights out" toggles. That deserves a glance too. Because "Refused run" is added to the list, the device picker and other lists the suite shares with RulesTest may now be longer.

That is also why pick needs work. Names further down the picker's RecyclerView may not be laid out yet, so inRow finds nothing. When find on the decor view returns null, I scroll the list to its last item and idle the main looper before checking the row. Scrolling to the end is enough for the lists here. A name sitting in the middle of a very long list would still need a finer scroll, but nothing in the tests needs that today.